If the pager screen is closed while a slideshow is playing, the slideshow's timer keeps running in the background after the screen is gone. Closing the pager should stop the slideshow completely, so nothing keeps firing against a screen that no longer exists.

At present, onDestroy in WallpaperPagerActivity only calls super.onDestroy(). The slideshow's java.util.Timer, held in playTimer, is cancelled only when the slideshow is stopped some other way. A slideshow still running when the activity is destroyed therefore leaves its timer thread alive. I mean to call stopSlideshow() at the start of onDestroy, before super, and reuse the existing stop logic instead of cancelling the timer by hand there. That should also reset playTimer to null and keep all the stop handling in one place. I still need to confirm that stopSlideshow does nothing harmful when no slideshow is running, because onDestroy will call it every time.

In PagerTest, the test opens the pager from the grid and presses play. It keeps a reference to playTimer, then closes the pager and sets controller to null so teardown doesn't touch the closed screen. It then tries to schedule a task on the saved timer. A cancelled Timer throws IllegalStateException, so that exception proves the timer was cancelled. If no exception comes, the test fails because the timer is still live.